When EpaDocumentItem or EpaDocumentSelectableItem is declared in a layout with epa_ attributes (icon, title, subtitle, text, date, persons, and for the selectable row is_checked), the values set in XML do not reliably stick. After construction the properties can report their defaults again, so the row's state no longer matches what the layout asked for. Both row types should come out of inflation with exactly the values given in XML, readable through their properties, so layouts and code that reads them back can rely on it.

Right now both views read their attribute set inside the first init block. In EpaDocumentItem that block runs right after inflating R.layout.epa_document_item. In EpaDocumentSelectableItem it runs after the layout params and background are set. Each value is assigned through its property setter so the child views get updated. The trouble is Kotlin's initialization order. Init blocks and property initializers run in the order they appear in the class body, and the properties such as title, subtitle, text, date, persons, isChecked and icon are declared below that first init block. Their initializers therefore run after the attributes are applied and reset the backing fields to their defaults. The comment in the selectable item does not mention that.

I could move every property declaration above the init block. But that reshuffles a large part of both classes and keeps a fragile ordering dependency hidden. Instead I am moving only the attribute reading into a second init block placed after the property declarations. Per the updated comment, it must still run after the inflate as well. The rest of the first init blocks stays where it is: the end-icon tint in EpaDocumentItem and the setOnClickListener call in the selectable item. The listener properties declared after the new block are not touched by the attribute assignments, so they should be fine. Probably worth a quick check that no setter depends on them.

A test should inflate each view from XML with all epa_ attributes set. It should then assert that the getters return those values and that the child views show them. That includes persons, which shows as "0" in the plain row and is hidden when zero in the selectable row, and is_checked on the selectable row.